The view binding for the gallery grid's image-select item holder looks up its views with a helper called only `Utils.a`, whose name says nothing about what it does. Other binding classes already use `findRequiredView` and `findRequiredViewAsType`, so the code is inconsistent and hard to read. The binding should use those descriptive lookups, and the views it binds should stay exactly the same.

The constructor of GalleryGridView$ImageSelectAdapter$ViewHolder_ViewBinding binds seven fields through `Utils.a`. It uses a four-argument form (source, id, description, class) for typed views such as SquareImageView, ImageView, TextView and FrameLayout. It uses a three-argument form with no class for `durationContainer`, which is a plain View. From the call sites, the one name covers two jobs, and what it does is unclear. The TopicsAdapter binding already calls `Utils.findRequiredView` for its plain Views, so the descriptive names probably already exist in Utils. I still need to confirm in Utils that both methods take the same argument order and do the same required lookup as the matching `a` overload.

I'll map each overload by its arity. The typed four-argument calls become `findRequiredViewAsType`, and the three-argument `durationContainer` call becomes `findRequiredView`. That keeps every id, field description and class argument unchanged. I won't reshape the binding or add casts, because only the call names should differ. The other binding classes being updated alongside this one follow the same rule. A test should inflate the item layout and check that each of the seven fields is non-null and has the expected type. Removing a required view should still throw, with a message that names the field.